The constructor parameter `str2` on `FileTypeSelectPopup` has a meaningless name. It actually decides which label the gallery option shows: "文件选择" or "相册". The name should say what the parameter does, so callers and maintainers don't have to read the popup body to find out.

In `FileTypeSelectPopup`, the nullable `str2` parameter is used in exactly one place. It picks the text for `galleryTv`: "文件选择" when it is null or empty, "相册" otherwise. Both choices invoke the callback with code 2. Nothing else reads it, so its only role is to select the gallery label. A name like `galleryLabel` fits that role, even though the text shown is not the value itself but one of two fixed translated strings.

I'm only renaming the parameter, not changing behaviour, and I'm updating the comment so it refers to the new name. The default of "" and the null-or-empty check stay as they are. Kotlin call sites that pass the argument positionally are unaffected. Any that pass it by name as `str2 =` would break and probably need checking across the project. A test would confirm that null or "" yields the "文件选择" text and any non-empty value yields "相册", both sending 2.